The object view content composable is hard to read because its parameter names don't say what the values are. `sidePanelWidth` is really the height of the fixed controls, and `zoomState` holds the crop transform. `rotationState` and `rotationInfo` are the replace and consent dialog flags, `panState` is the saving flag, and `onSave` and `onCancel` are the manual-placement and dismiss callbacks. The names also differ from the ones the confirm handler and reset action use for the same values. I want the names to match what each value is, with behaviour left exactly as it is.

ObjectViewContent takes about two dozen constructor values from ObjectViewScaffold and hands most of them straight on to ConfirmTapHandler, UploadConfirmContent and the text field. The values are right, but the names are not. `sidePanelWidth` is subtracted from the box height, and the comment there says the scaffold passes the height of the fixed controls. `zoomState` is read as a SolarCircleCropTransform. `rotationState`, `rotationInfo` and `panState` become the replace dialog flag, the consent dialog flag and the saving flag once they reach ConfirmTapHandler. So anyone checking the confirm flow has to translate names at every hop.

The body also creates local aliases such as `upload`, `busy`, `requester`, `style`, `caption`, `flipped`, `zoomState` and `textState`, and each one only copies a property. Together they give a third set of names for the same values. The remember keys read `composer.h(flipped)` and `composer.i(photoInfo)` while the handler receives them as `needsTargetChoice` and `appGraph`. That mismatch makes it hard to see that the key covers exactly what the lambda captures.

I will rename the properties to match their meaning and the names already used downstream: `controlsHeight`, `blocking`, `status`, `hasTitle`, `alreadySaved`, `container`, `titleText`, `onNeedManualPlace`, `onDismiss`, `transform`, `titleField`, `progress`, `showReplaceDialog`, `showConsentDialog`, `saving` and `actionLabel`. I will drop the aliases and refer to the properties directly. Adding comments to the old names would be the other option, but the aliases show that comments already failed to keep the names in sync. ConfirmTapHandler and ResetPhotoAction get the same vocabulary, so one name follows a value all the way through. ConfirmTapHandler keeps `busy` and `pendingUpload`, which are already clear. The existing comments must be updated to the new names, including the one about which state holders stay out of the confirm key and the one about `blocking` disabling both the text field and the button.

The main risk is argument order. ObjectViewScaffold builds ObjectViewContent positionally, and most of the parameters share a type: four `y0_2` values in a row, several Booleans, and two function types. Swapping two of them would still compile and would quietly send the saving flag into the consent slot, for example. So I will rename in place without reordering, and update the scaffold's property list and call in the same order. ResetPhotoAction's constructor order differs from its field order, and its old parameter names differed from its field names. I need to make sure each assignment still reaches the same field after the rename.

Nothing else about behaviour moves. The group keys passed to `composer.S`, the remember invalidation checks (`h`, `i` or `g` on the same values), the empty-slot checks, the `StateSetterCallback` indices 6 and 7, and the `ActionLambda` index 5 all stay the same. A null `status` still emits nothing inside a balanced group. The button is still enabled only when `hasTitle` is true and `blocking` is false.

Tests should pin down that behaviour rather than the names. The tests should confirm that:
- A blocking state disables both the text field and the button.
- A solar-system tap whose target is `alreadySaved` raises the replace dialog.
- A deepsky tap with online solving on and no recorded consent raises the consent dialog.
- Otherwise the upload is submitted with the saving flag and the transform in the right positions.
- Accepting consent in ResetPhotoAction clears its dialog flag and records consent.

If these tests pass with the values still wired through the same positions, the rename has changed only names.